The stats screens no longer build against the current user stat model. In the rating stats view model, every stat row is created with a UserStat using a named argument, `type`, that no longer matches the model's constructor parameter, so the module fails to compile. The collection stats screen has the same kind of mismatch with platform titles and colours, collection totals and the company stats adapter. The rating stats screen should build again and still show the same rows in the same order: rating totals, platform and yearly ratings, developer and publisher ratings, and console maker rating.

The rating stats view model builds its item list by adding a UserStatSection for each stat row. Each one wraps a UserStat made with a named argument `type = UserStatType.X`, followed by an empty title, false, and null. The comment above says stat rows have an empty title and header rows carry a title with a null stat. There are eight such rows: RATING_TOTALS, AVERAGE_PLATFORM_RATING, HIGHEST_PLATFORM_RATING, AVERAGE_RATING_PER_YEAR, HIGHEST_RATING_PER_YEAR, DEVELOPER_RATINGS, PUBLISHER_RATINGS and AVERAGE_CONSOLE_MAKER_RATING.

The cause is a naming mismatch. UserStat's constructor parameter is probably called `stat`, not `type`, so a named argument `type` does not resolve. The fix is to rename the argument at each call site to `stat` and keep the value as it is. I could pass the enum by position instead, but that would depend on parameter order and would break quietly if another parameter is added in front. Renaming the model back to `type` would mean touching every other user of the model. The collection stats view model has the same problem and the same kind of fix: `platform.title` and `platform.color` become `getTitle()` and `color()`, `UserCollectionStatTotals` takes `collectionTotal` and `completedTotal`, and `CompanyStatsAdapter` takes `data`, `showPosition` and `emptyDataText`.

Nothing else should change. The empty title, the false flag, the null fourth argument and the order of the rows all stay as they are, so the adapter should lay out the screen exactly as before. The header rows between these stat rows are not part of this fix. I still need to check the other view models that build UserStatSection or UserStat, probably including a general or overview stats model, for leftover `type =` arguments.

A compile of the module is the main check. Beyond that, a test should build the rating stats item list and confirm that the stat rows carry the expected UserStatType values in order, each with an empty title. That way a later rename cannot silently swap or drop a row.